Callers get repositories, the token service, the header provider and the book API from a class called ConfigUtils. The name suggests configuration helpers, but the class is really a factory for repositories and services. Callers should reach these through a factory that is named as one, so the code says what it depends on.

Today TokenInterceptor refreshes an expired token by calling ConfigUtils.getTokenService(false).getTokenResponse().getAccessToken(). The same static getters are used in many places: getTokenService, getBookCloudApi, getUserInfoSource and getHeaderProvider, in presenters, mappers, repositories and the header interceptor. The name ConfigUtils hides the fact that these are factory lookups, so I am moving callers to a class in the same package named RepositoryFactory. That class keeps the same getters with the same boolean argument.

The change is a plain rename. Method names and arguments stay as they are, so at each call site only the class reference and the import change. I am not changing how any call behaves. That includes the comment in BookListRepositoryImpl about the token coming from a different source than the user info, which I am leaving alone apart from the class name in it. I still need to search for every remaining reference, including in files I have not opened yet, so nothing points at the old name. No new tests are needed. The existing ones that cover token refresh and common headers should pass unchanged.